The Robolectric tests wipe the app's external-storage folder before each test, but some state survives: the config folder can live under a different root than the one being deleted. That lets files leak from one test into the next. Every test should start from a truly empty app folder.

Today each test's setup, DiaryTest's included, calls AppUtils.deleteRecursive on StoragePaths.rootDir. But the app keeps the path to its external folder in two places, StoragePaths and FileUtils. Each one is fixed when its class is first loaded. Under one test runner, the two classes can load at different moments and end up with different roots. Deleting only StoragePaths.rootDir can then leave behind whatever FileUtils wrote under its config dir, such as the stored measurement code.

Rather than copy a second delete line into every test, I'll add one helper in the shared support.TestServer class. It removes StoragePaths.rootDir and also the parent of FileUtils.getConfigDir(). If both point to the same folder, the second delete probably just finds nothing, which should be harmless; the delete routine still needs a look on that point. Every setup that wipes storage switches to the helper, including the wipes between steps in IntroActivityTest's routing test. A test should show that a code stored through FileUtils in one test is gone when the next test starts.